The Hilt base class for the settings devices fragment does not work with the real Hilt and AndroidX libraries. It refers to helpers in unrelated packages for the view model factory, the state check, the context-fix flag and activity lookup. Its `onAttach(Activity)` also sets `mCalled` directly instead of calling the superclass, so the base Fragment's own attach work is skipped. The class should use the proper Hilt runtime helpers and run the normal Fragment attach path, so that injection, the view model factory and reattach detection behave as Hilt intends. The other generated Hilt fragment bases need the same fix.

Right now `Hilt_VectorSettingsDevicesFragment` builds its default view model factory through `UriKt.getFragmentFactory` and guards reattachment with `BundleKt.checkState`. It reads the context-fix setting from `Trace.isFragmentGetContextFixDisabled`, and the javadoc on `disableGetContextFix` names that same source. It finds the wrapper's activity through `ViewComponentManager.findActivity`. I can't tell why `androidx.core.net`, `androidx.core.os` and `androidx.tracing` would carry fragment factory, precondition or Hilt flag helpers, and they probably don't. The Hilt runtime has proper homes for each one: `DefaultViewModelFactories`, `Preconditions`, `FragmentGetContextFix` and `FragmentComponentManager`. The imports also list `ViewComponentManager` twice. I'll replace one of the duplicates with the `FragmentComponentManager` import, since `ViewComponentManager` is still needed for `FragmentContextWrapper`.

The more serious problem is in `onAttach(Activity)`. It sets `this.mCalled = true` so the framework's super-call check passes, but it never runs `Fragment.onAttach(Activity)`. The comment even says so. Anything the base class does on attach is silently skipped, and the code depends on a package-internal field. I'll replace that with a plain `super.onAttach(activity)` and drop the comment that explains the shortcut. I considered keeping the flag and calling super as well, but super sets the flag itself, so that would be redundant. The rest of the method keeps its order: read `componentContext`, check that any existing wrapper belongs to the same activity, then call `initializeComponentContext()` and `inject()`. The error message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The edge case that matters is reattachment. The first attach has a null wrapper, so the check passes. A later attach from the same activity passes as well. An attach from a different activity must still throw, because `initializeComponentContext` only builds the wrapper while it is null and never replaces it. The flag read must stay inside that same null guard, so it is still set exactly once. I'll update the javadoc to name `FragmentGetContextFix`.

The same pattern appears in the other generated bases, including `Hilt_AvatarShapePickerDialogFragment`, `Hilt_ImagePackListFragment` and `Hilt_RoomDevToolEditFragment`. Each gets the same import, helper and `super.onAttach` changes. I still need to go through the rest of the generated Hilt classes in the project for the same helpers. A test should confirm three things: the fragment attaches and gets injected, `getDefaultViewModelProviderFactory` returns Hilt's wrapped factory, and attaching an already-attached instance to a second activity throws with the message above.